The function in StockQuote that builds a VisualItem from a quote holds its two working values in locals named v1 and v2. Those names say nothing about what they hold. One feeds the item's percentage and the other feeds its drawn size, and the Change and Extended branches assign one to the other. Anyone editing the per-type branches has to trace to the end of the function to learn which value is which. I want the locals named for what they mean, with behaviour left exactly as it is, so the mapping reads correctly at a glance.

The function handles a quote that is not an index. It starts one local at 0.0 and sets the other to marketCap / 1000.0. It then switches on stockQuoteVisualItemType, and each branch sets one or both locals. At the end, v1 goes to visualItem.percentage and abs(v2) goes to visualItem.valueVisual. So v1 is the percentage change and v2 is the size before the absolute value is taken. The comments already talk about "size" and "percentage", but the code calls them v1 and v2. A reader has to keep that mapping in their head through about a dozen branches.

The Change and Extended branches show the cost best. In each, one local is assigned and then copied into the other, and with opaque names it is easy to reverse the order or the direction. The Volume branch is similar: it overrides the default size with lastTrade * volume and keeps the day change as the percentage. With v1 and v2, nothing signals that the second statement replaces a default set earlier. So I rename v1 to percentage and v2 to size. Those words match the comments and the VisualItem fields the values end up in.

I considered a bigger restructure. Each branch could return a pair, or the when could be an expression. But that changes the shape of the code and makes review harder than a plain rename. I also noticed the redundant "/ 1.0" divisions. Removing them is outside this change, because I want it to stay a pure rename that is obviously free of any change in behaviour.

The local named percentage shadows nothing relevant. The item's field is always reached as visualItem.percentage, so the plain name inside the when refers only to the local. Order of assignment stays the same everywhere. In Change and Extended, size is computed first and percentage copies it. The Crypto case still yields 0.0 for Extended. The else branch still leaves the defaults of 0.0 and marketCap / 1000.0. Index quotes still return a default VisualItem. Both locals are plain function locals, so nothing outside this function needs to change.

No behaviour changes, so the existing tests should pass unchanged. If a test for this function does not exist, it is worth pinning down the outputs per type. Change with a negative day change should give a negative percentage and a positive valueVisual of the same magnitude. Volume should give valueVisual equal to lastTrade times volume. Extended on a crypto symbol should give 0.0 for both. The default MarketCapChange types should use marketCap / 1000.0 as the size. These checks confirm that the rename did not swap the two values anywhere.